The framework is being reworked: the old game base class gives way to a Game type that exposes its logical view size as viewWidth/viewHeight. The animated actor has a new name, and the Chinese-version flag is now Game.chinese. The slicefish loading-text task still uses the old names and must follow them, so it compiles again and still centres the "loading" animation on screen.

Right now ShowLoadingTextTask does four things. It pulls the "loading" or "loading.cn" regions from the load pack, picking by Game.chineseVersion. It wraps them in an AnimatedImage that lasts 1 second. It centres that image using owner.screen.width and height. Then it adds it to the loading screen's stage. The framework now exposes the logical size as viewWidth/viewHeight, which AppScreen and LoadingScreen already use. The animated actor class is now AnimatedActor and the flag is Game.chinese. So this task has to switch to those names. Its behaviour stays the same: same regions, same frame time, same centring formula.

I keep the centring arithmetic as it is, with only the dimension source swapped. ShowMaskTask and MenuScreen make the same switch, so all the loading visuals line up against the same logical size. I should check that AnimatedActor takes the same name, duration and list constructor, and still exposes x, y, width and height. A quick check should confirm that the text sits centred on both the Chinese and default frame sets.